The screen size of 600 by 1024 is hardcoded as bare numbers across the scenes and the rat sprite. The main menu's sound button placement also depends on these literals. Changing the camera resolution means hunting down every copy. Layout should follow one shared definition of the camera dimensions so the sizes stay consistent.

In MainMenuScene, the sound button's pX and pY come from subtracting the soundTileRegion's frame-0 width and height from 600 and 1024. That puts it flush with the bottom-right corner, but only for that one layout. The same two numbers are repeated in GameScene, StageScene, LoadingScene and Rat. They cover background sizes, button offsets, page spacing, slide distances and the off-screen check. If the camera is ever resized, one missed literal silently breaks layout. I want every reference to go through Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT, which the game's camera setup probably should use as well. That still needs a look.

Here I only swap the two literals. The subtraction of the tile region size stays as it is, so the button remains corner-flush. The comment about the 600 x 1024 layout now goes slightly stale but stays accurate while the constants hold those values. A check should confirm that the button's bottom-right corner lands exactly at the camera's corner.